Long-pressing a row in the log list, and in the other lists, also triggers a normal tap when the finger lifts. The row gets opened or reported as selected right after its long-press action. A long press should only do its long-press action.

In LogAdapter's view holder, bind installs a click listener that calls onLogSelected and a long-click listener that calls onLogLongSelected and then returns false. Android treats false as "not consumed", so when the finger lifts it also delivers a click. onLogSelected then runs straight after onLogLongSelected. The existing comment even describes this. I could guard inside onLogSelected with a flag set by the long press. But the callback's return value is the mechanism Android provides for exactly this, so returning true is the minimal, correct fix. The listeners are still replaced on each bind, so recycled holders keep reporting their own snapshot.

The same false return appears in UsersAdapter, SubmitPartAdapter, MessageAdapter, AccountAdapter and PartsAdapter. Those that show a dialog would otherwise also select the item behind it. All of them need the same change, and their comments need updating. A test should long-press a row and assert that only the long-select callback fires, while a plain tap still fires only the select callback.